Importing the pensioner-classes XML can leave the database half-filled. When an error occurs partway, the exception is printed and swallowed, so earlier groups stay saved and the caller never learns it failed. A file whose rows fit exactly into full groups can also fail on its final statement. Each file should load completely or not at all, and failures should reach the caller.

Today the method sends rows in full groups inside the loop. After the loop it always prepares and runs one last statement for the leftover rows. If `valores` is empty at that point, that statement has no tuples before ON DUPLICATE KEY UPDATE and will probably error. Any exception lands in a catch that only calls printStackTrace, so whatever groups already ran stay in the table.

I want the whole file to be one unit of work. That means running the leftover statement only when `valores` is non-empty, then calling commit and restoring auto-commit. In the catch, I throw what `Conexao.desfazer(e)` returns, which should roll back and give back an unchecked exception. I will still need to confirm that auto-commit is turned off before the first group runs. The same pattern applies to the sibling XML importers and to RelacionamentoReceitaOrcamentaria. Tests should cover:
- a row count that is an exact multiple of the group size;
- a failure in a later group, which must leave no rows from earlier groups;
- an error that reaches the caller.